Syncing family members from the server wipes the locally stored rows before the response has been parsed. When the server data can't be parsed, the user's family member list ends up empty. A failed parse should leave the existing stored rows in place. An empty but valid response should still clear them.

Right now `synchro` calls `deleteRecord(selection, selectionArgs)` first. After that it takes the "invites" entry, turns it into JSON text and reads it with Jackson. The `JsonParseException`, `JsonMappingException` and `IOException` handlers only print the stack trace. Execution then falls through to `addRecords` with an empty list, and the callback gets that empty list. So a malformed response looks exactly like "no family members", and the old rows are already gone.

My fix is to move the delete so it runs after parsing, just before `addRecords`. Each catch block will return early, so nothing is deleted or added. I could keep the delete at the top and try to restore rows afterwards, but that needs a snapshot and is clumsier. Moving the delete is the smaller change. Empty input still deletes and then adds nothing, which is the wanted outcome.

One consequence is that on a parse error `callback.loadedServerData` is never called. Callers that wait on that callback probably need a look. I'll also update the comments to match. A test should check three things: malformed JSON keeps the existing rows, an empty response clears them, and valid data replaces them.